Two things in the configuration manager break in ordinary use. When the configuration bundle download fails with an underlying cause whose message is null, the error handling throws a NullPointerException instead of reporting the real failure. Also, restoring the last good tnsnames.ora fails whenever a tnsnames.ora already exists, which is exactly when a restore is needed. Both paths should work.

The catch block around the bundle download and unzip checks whether the cause's message contains "Unknown resource CaBundle". It calls getMessage() on the cause without a null check, but many exceptions carry a null message. In that case the check itself throws a NullPointerException that hides the original error. I am adding a null check on the message before calling contains, so a null message just skips the fallback and the normal failure handling runs. I am not comparing against a constant or unwrapping deeper causes, because that would change which errors take the fallback. The other ConfigurationManager has the same condition, so it gets the identical guard.

In restoreLastConfiguration, the existing comment already says Files.move fails if tnsnames.ora exists, because no REPLACE_EXISTING option is given. A restore almost always targets an existing file, so it throws FileAlreadyExistsException. Passing StandardCopyOption.REPLACE_EXISTING lets the .good file overwrite the current one, and the .good file is still used up by the move. Deleting first and then moving would leave a window with no tnsnames.ora at all. Tests should check that a restore replaces an existing tnsnames.ora and removes the .good file, and that a cause with a null message no longer throws a NullPointerException out of the catch block.